The filter query builder mishandles two cases. A "bigger than" filter on a long column with a value past the int range, such as a size of 3000000000, does not give the right bound. An IN filter with no values should simply be left out of the query.

The builder turns a strict "bigger than" into a gte parameter on the next value up. The existing timestamp case shows this: 10:11:12Z becomes gte at 10:11:13. For numeric columns, the step to value plus one probably happens as an int, or the value is parsed as an int. So a long column given 3000000000 overflows or fails to parse when it should produce filter[size][gte]=3000000001. I want that step done in long arithmetic whenever the column type is long, not just a wider parse bolted onto the int path.

An IN operand with an empty string array should add no filter[state][] entries, so the result is just calls?newFilterSyntax=true. I still need to check what the current loop emits for zero values; it may leave a stray key behind. The tests should pin down both exact query strings, using a "Size" column of type "long". The existing IN and timestamp assertions should stay as they are.